The tab UI tests leak state into each other. Each test launches the main activity, and Robolectric keeps that activity alive after the test ends. Its view models keep reacting to the global state that later tests set, so tests can fail depending on order. Each test's app should end when that test finishes.

Right now startTabs in the shared test helper seeds the login, sets mainCurMenu and calls ActivityScenario.launch on MainActivity. It then drops the scenario, so nothing ever closes it. Under Robolectric that activity outlives its test. Its view models keep observing the global state, and when the next test sets up its own state with a token they don't know, they answer it, and an unknown token there clears it. That is the leak. I'll keep the launched scenario in a private file-level variable and add closeTabs, which closes it and nulls it. startTabs also calls closeTabs before launching, so a stray earlier app never overlaps a new one.

A JUnit rule could do this too, but an @After hook that calls closeTabs is lighter, and the test classes already use a rule for compose. MineTabTest, MessageTabTest and WebTabsTest each need the hook. Other callers of startTabs still need a look. To pin this down, running these tab tests one after another in a single process should pass in any order, with no test's login getting cleared.